The helper that picks an agent out of the assigned list matches on team id, yet it is called `findAgentById` and its parameter is `agentId`. Readers can take it for a user or agent id lookup. Rename it so the name says it matches by team id, with no change in behaviour.

Right now the lambda reads `session.getTeamId()` and passes it into `findAgentById(teamId, agents)`. The helper takes that value as `agentId` and compares it with `agent.getTeamId()`. The comment above it already warns that it "Matches on team id, not user id". Nothing is wrong with the logic, only with the naming. The comparison is on team id throughout, and when nothing matches the code still fails with LEAD_NOT_MATCH_WITH_AGENT.

I'll rename the method to `findAgentByTeamId` and the parameter to `teamId`, and update the one caller in the lambda. Changing the comparison to some other field is not an option, because callers depend on the team-id match. The helper is `private static`, so the rename probably stays within this class, though I still need to search the project to confirm nothing else refers to the old name. The existing tests should pass unchanged: a session whose team id matches one of the assigned agents returns that agent, and one with no match still throws.